The callback code refers to comment-screen members and adapter methods by names that no longer match what those classes expose. It uses progressDialog, commentAdapter, loadComments(true), and the unclear f() / refresh() for list refreshes. We want the callbacks to use the current names, including the standard notifyDataSetChanged() for refreshing lists. Deleting comments and loading lists should behave as before, and the code should read clearly.

In the callback for kind 8, the code works on a CommentActivity. On failure it dismisses activity.progressDialog and shows a short toast. On a successful response with a non-null Empty body, it takes the selected items out of activity.commentAdapter's items, clears the selection, and calls adapter.f(). Then it clears the selection again and calls activity.loadComments(true) so the list matches the server. Another branch sets adapter.items and also calls f(). f() is an unclear name for what is probably a plain data-set refresh. The activity members appear to be called dialog and adapter now, and loadComments appears to take no argument. I am switching every reference to those names and calling notifyDataSetChanged() directly. I am not adding an alias, because an alias would keep the unclear name alive.

The same rename affects the sibling dispatchers, where refresh() becomes notifyDataSetChanged() on the target before the PlaybackRunnable is posted. I still need to check that dropping the true argument from loadComments does not change paging or reset behaviour. A test should check that a successful delete removes exactly the selected items, clears the selection, refreshes the list, and reloads it. It should also check that a failed delete dismisses the dialog and shows the toast.